The cloud-account dialog's confirm button needs to remove the selected account. The gallery's click action cannot be passed where the shared action-callback type is expected, so that dialog and other callers cannot reuse it. It should be accepted in both places.

GalleryCollectionAction is a zero-argument action chosen by variant. Variants 0 to 3 open a section, and any other value, including the 4 set by the second constructor, removes a cloud account. It currently implements only N3.a_2. The name dialog's kind-0 body is switching to build this action from GalleryState, the X3.v_2 close callback, a CloudAccount, LibraryRepository, errorText and flagState, and ResetStateAction is gaining the same extra interface. That means call sites expect these actions to also satisfy functions.ActionCallback. I'll add that interface rather than writing a wrapper or a separate dialog-only class. The variant dispatch already covers account removal, so a wrapper would only duplicate it.

Inside a(), I'm typing the local result as kotlin.Unit while still taking A3.p_2.a. I still need to check that the two types are compatible and that a() returns it unchanged. The MainActivity import also needs a look to see whether it is used or should go. Tests should confirm that every variant still routes as before, and that variant 4 from the dialog removes the given account.